The generated Epoxy model for the arrow-styled text button refers to library types through short, unclear names such as d0_2, p_2, s and u_2. That makes the class hard to read and to keep in step with the Epoxy API. It should use the library's real, readable type names, the same way the other models and view models in the app are expected to.

TextButtonArrowModel extends TextButtonArrowModelBase and implements d0_2. Its c method takes a p_2 collector, adds itself with addInternal and then calls d with the same collector. Its l(long) override returns u_2 after calling super.l so the caller keeps the same instance. Its z(ViewParent) method returns an s while constructing a TextButtonArrowHolder. None of those four names says what it is, but the way they are used points to the generated-model marker, the model collector, the base model and the holder type. So I am mapping them to GeneratedModel, ModelCollector, EpoxyModel and EpoxyHolder.

I am only swapping imports and signature types. Every method body stays as it is. The method names c, l and z remain because they are part of the contract with the base class, and renaming them would need changes in other places too. I am doing the same in TextButtonModel, and the lifecycle and paging types in the view models and the catalog fragment need the same cleanup. A compile check should confirm that every override still matches its supertype and that z still returns the holder type the adapter expects.